The query executor is cluttered with leftovers that make it harder to read and that trip IDE and compiler warnings. Parameter binding and the audit text builder cast values to types they already have, copy `toString()` or `name()` results into throwaway local variables, and the `$`/`#` parameter parser carries a boolean that is set once to false and never changes, yet still sits in the scan condition. I want this code tidied so the intent is obvious and the warnings go away, with no change at all to the SQL text logged or the values bound to statements.

Right now the audit builder walks each parameter and, by type, appends it to `audBuilder`. For `BigInteger`, `Long`, `Integer` and `Short` it casts before appending. Those casts buy nothing. With a boxed `Long` argument, overload resolution picks `append(Object)` in its first phase, before any unboxing, so the cast version and a plain `append(param)` both end up calling `String.valueOf` on the same object. For `Fecha` and `Hora` the code stores `toString()` in a local `f` or `h` and then appends that between quotes. The `Enum` branch does the same with `name()` stored in `n`. `setParam` repeats this pattern when it calls `stmt.setString`.

I want to drop the casts and the temporary variables and pass the value straight through. For `Fecha` and `Hora`, appending the object gives the same text as its `toString()`. The `isInstance` checks have already ruled out null, so `String.valueOf` can never produce "null" where the old code would have thrown. One thing I must keep is the `Enum` branches calling `name()` explicitly, inlined but not removed. An enum may override `toString()`, and the database and audit text depend on the constant name. So I inline `((Enum) param).name()` rather than appending the enum itself. Likewise `setParam` keeps its real casts where a typed setter needs them, such as `setShort` and `setTimestamp`.

In the parameter-name scanner, `eoS` is declared false and only ever read as `!eoS` in the loop that moves `indiceFinal` forward. Nothing assigns it, since removing the declaration would otherwise not compile. So the term is always true and the loop effectively stops only at a space, a single quote or a closing parenthesis. I remove the variable and its clause. The other stop conditions stay exactly as they are. I am not trying to fix anything about how a parameter at the very end of the string is found. That needs its own look, separate from this cleanup.

The same kind of tidy-up is being done nearby. In `Registro`, `llave` is already typed by the `LlavePrimaria` bound, so its casts can go. In `ObjetoERP`, `getConstructor().newInstance()` already returns the generic type. There is also an unused local in `KeyERP`, a redundant `toString()` on a `String` in `Host`, and throwaway locals in `Decimal.equals`. None of these should change behaviour either.

A test should pin down that the audit string is byte-for-byte the same as before for every parameter type. That covers a `Long`, `Integer`, `Short` and `BigInteger`; a `Fecha` and a `Hora` wrapped in single quotes; and an enum whose `toString()` is overridden, which must still log and bind its `name()`. A second test should run the `$`/`#` substitution on names followed by a space, a quote and `)` and check that each name ends at that character.